The bracelet info screen opens its date picker through a local datepicker module's WheelDatePickerDialog. That in-project copy should give way to the maintained third-party date-time picker library, so the screen keeps the same title, wheel display types and background style without carrying private widget code.

Right now BraceletInfoActivity builds a WheelDatePickerDialog from the datepicker package. It fills mWheel with display-type values (including 1 and 2), then chains setTitle("选择日期"), setDisplayType(mWheel) and setBackGroundModel(2). The builder chain is identical on CardDatePickerDialog in com.loper7.date_time_picker.dialog, so the cleanest move is to keep every chained call as it is and swap only the import, the declared type and the class the builder is called on. I don't want to rewrite the dialog setup, because it already matches the library's API.

Still to check: the dependency has to be declared in the build file, and the local datepicker module probably has to be dropped if nothing else uses it. I also need to confirm that the library reads the mWheel integers and background model 2 the same way the old dialog did, and that its confirm callback signature, further down the chain, still fits. A manual check should pin down that the dialog opens with the right title and wheels and that the picked date comes back.